In the product list rows, the struck-through original price loses its anti-aliasing and looks jagged. On top of that, a recycled row whose item has a type outside the known badge types keeps showing the badge from the item that used the row before. Both glitches should go away so each row shows smooth text and only its own badge.

Right now the adapter applies strike-through with badmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, which drops anti-aliasing and any other flags. I'll OR the strike-through bit into the current flags through setPaintFlags(getPaintFlags() | ...) instead. Because an OR is idempotent, it can run on every bind of a recycled view without piling anything up.

The badge chain only handles types "0" to "3". For any other type, including null (the literal-first equals keeps that from throwing), the recycled tbortm keeps its old image. I'll add a final else that calls setImageDrawable(null). I'd rather clear the badge than fall back to some default, because no default badge exists for unknown types.

The same two bugs appear in ContentAdapter, TomorrowKillAdapter, TodayKillAdapter, BigGridviewAdapter and BigGridviewAdapterForMiaosha, so I'll fix them all together and update the comments that described the old behaviour.

A test should bind a row with type "1", then rebind it with type "9". It should then check that the badge drawable is null and that badmoney's paint flags contain both STRIKE_THRU and ANTI_ALIAS if anti-aliasing was already set.